The ringtone editor's Play button fails for some songs, for example 11025 Hz stereo WAVs: the selection never plays. Any sample rate and channel count the editor loads should play the selected range exactly, as 8 kHz mono already does.

SamplePlayer sizes its AudioTrack buffer as the larger of getMinBufferSize and sampleRate * channels / 2 bytes. With 16-bit samples that is a quarter second, but the byte count is only divided at the end. At 8000 Hz mono it comes out at 4000 bytes, which is whole frames. At 11025 Hz stereo it is 11025 bytes, which is odd and not a multiple of the 4-byte frame. The track refuses a buffer holding part of a frame. I could round the old result down to a multiple of the frame size, but it is clearer to count whole frames first: sampleRate / 4 frames, times channels, times 2 bytes. The truncation then drops at most a fraction of a frame, and the result is always whole frames. The minimum-buffer branch probably already returns whole frames, but I should check that.

The test helper that builds the tone has to accept a rate and a channel count, and write a correct header and interleaved frames. The play test should then use 11025 Hz stereo and assert that the bytes played are exactly seconds 1 to 3 of the file, measured in that format's bytes per second.